When a paster track holds many clips, the captions are added in batches behind a progress popup. The batching task still uses older names for the caption host type, the popup's text field, the template controller's busy flag, the mask callback type and the adapter's done-callback field. Those have since been renamed in the collaborating classes, so the build breaks. The busy flag it clears is also not the one the record callback sets. Loading a large track needs to build again, and after the last batch the editor must come back out of its busy state.

The task reads the caption host from a weak reference and gives up if the host is gone or destroyed. Otherwise it checks that the activity is a live VideoEditActivity, adds one batch, and updates the progress popup with a whole-number percentage. While clips remain it posts itself again, so drawing can run between batches. After the last batch it dismisses the popup, clears the template controller's busy flag and touchBlocked, and then calls the mask done callback if there is one. Part of the cause of the break is in PasterTrackRecordCallback. It now sets templateController.isBusy (it used to set `running`), holds maskCallback as a PasterCallback, and types captionHostRef by its TimelineEditor. So this task's EditorHost local, pop.textView, the `busy` flag, FinishListener and `doneCallback` no longer match.

I will follow the new names and not add shims under the old ones. The setter already uses isBusy, so clearing that same field finally makes the start and end of the busy state line up. Before, the task cleared a different flag from the one that was set. This file already imports app.video.editor.timeline.TimelineEditor for another use. So I write the host's type as app.video.effect.TimelineEditor in full and not through a second import that would clash. The popup's text field becomes primaryText, and the adapter's field becomes `callback`. The cast of maskCallback to RecordSetCallbackAdapter still needs a look, to be sure every PasterCallback passed here is that adapter.

A test should load a track large enough to take the batched path. It should check that the progress text climbs through its steps to 100%, and that isBusy and touchBlocked are both false afterwards. It should also check that the done callback fires once, and that nothing runs once the host is destroyed.